The timestamp column writer in the cloud JDBC driver no longer matches the rest of the value writers. It still uses the old uploader type, the old timestamp value class and the old IOException-wrapping call. Those names are being replaced across the driver, and until this writer moves to the current ones, its value serialization and error reporting will drift from the other column handlers.

TimestampColumnHandler.writeValue takes an UploadManager. It reads the row's value through data.getTimestamp, takes millis and nanos from it, and writes a value whenever either part differs from the previous row's, since equal millis with different nanos still counts as a change. An IOException from the MessageWriter is turned into a SQLException through exceptions.wrapIOException. The other handlers (Int, Long, Short, Float, String, Time, Bytes, Character) are moving to a CloudExecutor parameter and the single overloaded exceptions.create. This one has to follow, or it will no longer override the shared ValueWriter signature.

I'm keeping it to a rename. The local variable becomes DateTimeValue, and I'm assuming data.getTimestamp now returns that type, which is worth confirming in the base package. The parameter becomes CloudExecutor, which this writer doesn't use. The catch block calls create(e). The millis/nanos comparison and the null handling stay as they are. A test should check three things: a row whose millis match the previous row but whose nanos differ is written in full, not marked unchanged; a null followed by a value writes that value; and an IOException from the writer comes back as a SQLException.